The splash screen obtains its Crashlytics instance by reaching into Firebase internals. It fetches the default app, checks it isn't deleted, pulls the component from its runtime, and null-checks it by hand. This is brittle and depends on non-public details that can break with library updates. Crashlytics should be obtained the ordinary, supported way, with the same behaviour.

In SplashActivity's setup, the Crashlytics field is filled by getting FirebaseApp.getInstance(), calling checkNotDeleted(), reading firebaseApp.componentRuntime directly, and then wrapping the result in Objects.requireNonNull with a custom message. That reproduces by hand what FirebaseCrashlytics.getInstance() already does for the default app. It also touches componentRuntime, which is not meant for app code and may not be reachable or stable across SDK versions. I'll replace the whole block with the public static accessor and assign its result to this.firebaseCrashlytics. Then the FirebaseApp and java.util.Objects imports are no longer needed in this file. The analytics setup just above already uses the same getInstance pattern, so this makes the two consistent.

Not even the failure message changes when the component is missing. The SDK's own error carries the same "FirebaseCrashlytics component is not present." text. So anything that depends on that string still sees it. A useful test launches the splash activity with Firebase initialised and asserts the crashlytics field is non-null.